The pull-to-refresh calls in the transfer order detail screen, and in the other list screens, use single-letter methods such as `d`, `a` and `f` on the refresh layout. Nobody can tell what they do without looking them up. They should use the layout's descriptive method names, with each screen behaving exactly as it does now.

In this activity, `initListeners` registers a handler with `ptrLayout.d(...)` that forwards to `onRefresh`. `showProducts` calls `ptrLayout.a()` and then `ptrLayout.f(hasMore)` before it replaces the product list in place. Elsewhere in the project the same letters map onto the refresh layout's named API: `d` is `setOnLoadMoreListener`, `a` is `finishRefresh`, `f` is `setEnableLoadMore`, `E` is `setOnRefreshListener`, `c` is `finishLoadMore`, and `p` is `autoRefresh`.

I want a strict one-to-one rename, not a reworking of the refresh flow. That means the handler here stays a load-more listener that calls `onRefresh`, and `showProducts` still only finishes the refresh. Any change to that wiring would be a separate decision. The same mapping has to be applied in every screen that uses these calls, including the one-argument forms `r(0)` and `u(0)`. Nothing should be left on the old letters.

A test should confirm two things: a pull-up on the detail list still reloads the products, and load-more is enabled or disabled according to `hasMore`.